Java code that builds a RestTemplate from HttpClientProperties has to reach the helper through a class awkwardly named HttpClientPropertiesKtKt. The helper should sit with the properties so Java callers use HttpClientPropertiesKt, with the same arguments and behaviour.

Today the example's main imports HttpClientPropertiesKtKt and calls its static build with a fresh RestTemplateBuilder, a DefaultSslBundleRegistry and default HttpClientProperties, then does a GET on args[2]. The doubled suffix is confusing for Java users. I'm moving the RestTemplateBuilder.build extension, together with its private createHttpClient helper, into the Kotlin file that declares the HttpClientProperties data class. Java then probably sees the top-level function on the facade class HttpClientPropertiesKt. I could instead keep the separate file and rename its JVM class with a file-level annotation. But putting the function next to the data class it configures is simpler and drops a file that exists only for that one function.

The Java call keeps the same receiver-first argument order, so only the import and the class name in Example change. The old source file probably has to go, or it will clash with the moved declarations. Any other Java callers of HttpClientPropertiesKtKt still need a look and the same rename. A test should check that HttpClientPropertiesKt.build, called from Java, returns a working RestTemplate. It should also cover that an unresolvable ssl.bundle name still fails the build instead of falling back to the default SSL setup.